The furnite mob looks wrong in game. Its model is a thin, stick-like humanoid: a small head, a narrow torso, two skinny arms hanging at the sides and thin legs. The creature is meant to be a stocky, armless block of a thing, with a broad head, a wide torso and thick legs, and its texture should wrap that shape cleanly. Please rework the furnite model to match that silhouette. Keep the same overall height, the same 64×64 texture size and the same legs-below-body layout, so it still stands on the ground correctly.

Right now Modelfurnite builds six parts in createBodyLayer. There is a 6×6×6 head and a 5×11×4 body, both offset to y 1. There are two 2×10×2 arms at x ±3.5, and two 2.5×12×2.5 legs at x ±1.25 starting at y 12. The constructor pulls each part out of the root by name into a public field, and renderToBuffer draws all six. The result is the thin, spindly figure described above. The arms are the most obvious problem, because they don't belong on this creature at all.

The fix is mostly geometry. I'm dropping the rightarm and leftarm parts entirely rather than shrinking them or hiding them with visible = false. Keeping dead parts would leave texture space reserved for nothing, and the constructor would still depend on children that serve no purpose. So the fields, the getChild lookups, the part definitions and the two render calls for the arms all go together. Leaving any one behind breaks something: a getChild for a name that no longer exists fails at model bake time, and a render call on a removed or unassigned final field fails at compile time. Because the fields are public, I also need to check setupAnim and anything else in the project that might touch rightarm or leftarm, such as a renderer or a layer. If anything does, it has to go as well.

The remaining parts get wider while the vertical layout stays put. The head becomes 8×6×8, keeping its −6 top and offset y 1. The body becomes 9×11×4 at the same offset, so it still ends at y 12, where the legs start. The legs become 4.5×12×4, centred on their pivot with x from −2.25 and pivots at ±2.25. Their outer edges then sit at ±4.5, flush with the body's sides, and they still run from y 12 to the ground at 24. This keeps the feet on the ground and the total height unchanged, which matters for the hitbox and how the mob looks when it spawns.

The texture offsets have to move, because the box-UV footprint grows with the boxes. The 8×6×8 head unwraps to 32 wide and 14 tall, so the body moves down to v 14. The 9×11×4 body unwraps to 15 tall, so the legs start at v 29. Each leg unwraps to 17 wide, so the left leg moves to u 18 and no longer overlaps the right. Everything still fits inside the 64×64 sheet, so LayerDefinition.create keeps those dimensions. The furnite texture image has to be repainted to this new layout. Otherwise the model will show stretched or misaligned pixels. That is probably a separate asset change that needs to land alongside this one.

For edge cases, the fractional 4.5 leg width means those UVs land on half-pixel edges. That renders fine, but whoever paints the texture should know about it. If any code rotates the legs for walking, it keeps working, since the pivot positions are still symmetric about the centre and at the same height.

For testing, I'd want something that bakes createBodyLayer and checks a few things. The root should have exactly head, body, rightleg and leftleg, with no arm children. The leg pivots should sit at x ±2.25 and y 12. Constructing Modelfurnite from the baked root should not throw. A quick in-game spawn should then confirm the silhouette and that the texture lines up.